The add-alert view has fallen out of step with the shared code it depends on. The quote settings, price formatter, chart view and custom edit box now use different member names across the app, as the alert module and the quote decoder already do. This view still uses the old ones, so it no longer builds. It needs to work against the current interfaces with its behaviour unchanged: dragging the pointer fills in a price, the change and percent are computed against the previous close, key presses edit the price box, and a pending alert picks up the chart's stock id.

This view touches four collaborators, and each is reached through a name that no longer matches the rest of the code. In updateChangeViews, a PriceFormatter is given a two-place precision and the settings' close price, and the result becomes the base for the change and percent. The pointer handler turns the pointer's y position into a price through the chart view and writes it into the editor when needsUpdate is set. The key handler appends, deletes and confirms on the edit box. Setup wires a dismiss click listener and a callback adapter onto the box. The pending-action path reads the stock id from the chart settings.

The other modules point the way. QuoteDecoder now fills previousClose and compares goodsId. MAddAlert already registers its OK handler with setOkListener. So I bring this view in line with the same vocabulary rather than adding aliases on the shared classes. Keeping old names as shims would leave two spellings for the same field, and the quote model would drift again. The formatter takes decimals in place of digits. The base price comes from previousClose, which is probably the same reference price renamed, so the percent comment still holds. The y-to-price lookup goes through pixelToPriceAt. The edit-box calls become insertText, deleteChar and performOk. The dismiss listener attaches through setOkListener and the callback adapter through setCloseListener. The stock id comes from goodsId.

I want to confirm that each renamed edit-box method behaves like the old one and is not just similarly named. insertText should append at the end the way appendText did, and deleteChar should remove one character. It is also worth checking that routing the dismiss listener through the OK hook and the adapter through the close hook still fires both when the box closes. The default of -1 for stockObjectId when settings are null stays as it is.

A test should pin the visible behaviour. A base of 10.00 with a typed price should give the expected rounded change and percent. Moving the pointer should fill the box with a two-decimal price, and a stationary touch should keep the typed text. Digit keys should insert, DEL and CLEAR should remove a character, and ENTER or DPAD_CENTER should trigger OK. A pending action should carry the chart's goods id.